Several screens build small "reset this state" click and back actions from generic helpers. In the approved screen that helper is a `Supplier` from the dispatch package. The name hides what the action does and ties screen code to an unrelated package. These actions should come from one clearly named, shared helper, with the same behaviour as now.

In `ApprovedScreenLambda`, case 3 to 8 builds its action once. It checks whether the remembered slot is still empty (`z1.n_2.a`), creates `new Supplier(this.$activeTab$delegate, 27)`, stores it with `composer4.j0` and passes it as the `ob.a_2` click handler. The code keeps that action even if the state object changes later. `VehicleWorkScreens` does the same kind of thing with `ToggleLambda` and indices 24 to 29. Those are the mark safe/unsafe, confirm, close periodic and close selected actions, and they are rebuilt when `composer.f(state)` reports a change. Both helpers look like catch-all lambdas keyed by an integer.

I am moving these call sites onto a single `StateResetAction` in `app.driver2`. With that, the `app.dispatch.Supplier` import goes away. I keep the same index passed to each call site so dispatch stays the same. That means 27 here even though `VehicleWorkScreens` also uses 27, so the new class probably has to tell callers apart, or the indices need a look. I keep the remember-once behaviour as it is.

A test should check that each index, run on a given state, does the same state update the old helper did. That includes clearing `activeTab` here and the close and back actions in the vehicle work screens. It should also check the cast to `ob.a_2` and `Function0`.